The splash screen can navigate away twice. When the device-list callback calls navigate and the fallback timer also fires, the next screen opens twice, and the second call replaces the device list with an empty one. Leaving the splash screen early can also let the timer fire on a dead activity. The splash screen should navigate exactly once, using the first result, and a pending timer should not outlive the activity.

Right now the else branch in initViews creates a static Handler and a local Runnable. That Runnable calls navigate with an empty device list after a delay. Separately, navigate can be reached with a real list, probably from the presenter or an EventBus event. Nothing links the two paths. Whichever comes second overwrites bleList, and the routing based on loginMode runs a second time, so the target activity can start twice. Since the Runnable is local, nobody can cancel it, and onDestroy only unregisters from EventBus.

I'm promoting the Runnable to a field so it can be cancelled. I'm also adding a navigated flag, checked and set at the start of navigate, so the first caller wins and later callers return early. That same early point calls handler.removeCallbacks(runnable). Removing the callback alone isn't enough, because the timer may already be running, or two real callbacks could both arrive. That's why the flag is needed too. Both checks assume navigate runs on the main thread, which I believe is true but should still be verified. onDestroy also removes the callback, guarding for a null handler or runnable because the other branch never creates them. I'm updating the field comment to say "set by the first navigate call." A test should pin down three things: a real list arriving before the timer navigates once with that list, the timer firing first blocks later calls, and destroying the activity before the delay produces no navigation.